The PSI-BLAST pairwise-output parser only understands legacy blastpgp output run with gi numbers. Every subject line has to start with ">gi|", and alignment lines have to read "Query: 1 ...". Output from current BLAST+ psiblast (for example 2.12) writes subject lines as ">name", and its alignment lines drop the colon ("Query  1"). On that output the parser finds no HSPs and logs an error pointing at the blastpgp -I option. The parser should read both formats and report the same per-HSP lines for each, including alignments that span several Query/Sbjct blocks, so modern PSI-BLAST runs can be used.

Right now getAllHSP ties itself to gi-style headers in several places. hspStartPattern anchors each round's alignment section on "^>gi" and runs to "Searching" or "Lambda K". recordSplitPattern cuts records at "^>gi\|" and ends each one at the next "^>gi" or at the end of input. giLengthPattern captures from "gi\|" up to the Length number. hspSplitPattern ends an HSP at the next "Score", at ">g", or at the end. alignmentPattern wants the literal "Query: " and "Sbjct: " with a colon. On BLAST+ output none of these headers match, so the round loop hits the "Can't find any more HSPs!" branch straight away. Its message also blames the missing gi numbers, which is misleading once gi numbers are no longer needed.

The fix is to relax each anchor to a bare ">". This works because the patterns are MULTILINE and the anchored ones start with "^". I also considered matching either ">gi|" or ">" followed by a name. That buys nothing, because the gi prefix still lands in the captured description as before. giLengthPattern then captures after ">" instead of from "gi|". That drops the ">" from the captured name, which is probably what the existing test output expects, since it shows "gi|4|UBQ ...". I still need to check how the caller uses group 1.

In hspSplitPattern I change ">g" to ">". A concern is whether ">" can turn up inside an HSP body. Alignment lines hold residues, digits, dashes and "+" signs. The score header uses "=". I don't expect a stray ">" in pairwise text, but hspSplitPattern has no "^" anchor, so this is the riskiest loosening. The hitListPattern already ends at "^>", so that part of the file was never gi-dependent.

For alignments, BLAST+ writes "Query  1    SEQ  60" with no colon and several spaces. So the colon becomes optional and the whitespace before the start coordinate becomes "\s+". The separator before the end coordinate becomes " +" instead of a single space, because BLAST+ pads that gap. Legacy output still matches, since "Query: 1" satisfies "Query:?\s+". One edge case is that "Query" could also appear in a header such as "Query=". But "Query=" is followed by "=", not whitespace, so "Query:?\s+" can't match it.

The offset arithmetic stays put. The round start still subtracts 4 from s1.start(1), and the record loop still backs up 6 before the next search. Those numbers were described in terms of ">gi". group(1) now begins right after ">", not after ">gi", so the step back of 4 lands slightly earlier, in the lines before the first record rather than on the line terminator. That is harmless because the segment still starts before the first real content. I'll update the comments to say ">" and to mention both header styles, and cut the gi hint from the severe log message.

A test should run main on a small psiblast 2.12 output with two rounds. It should check the total number of lines printed. It should check a hit whose alignment spans two Query/Sbjct blocks (1-60 and 61-64), so that the joined ranges come out as 1-64. It should check a gapped hit, to confirm the gap count and ranges, and a second-round hit, to confirm that rounds still split correctly. The existing legacy gi test must keep passing unchanged.